Downloaded episodes lose their offline status whenever the phone is not on Wi-Fi. When the playlist is refreshed on mobile data or with no connection, items whose cache files are still on the device lose their downloaded flag, and DOWNLOADED items are reset to NONE. The list then stops offering them for local playback, and they may be fetched again. That defeats the point of saving audio for offline listening. A saved item should count as downloaded as long as its cache file exists, whatever the network state. The same should hold in every radio activity that does this check.

In the playlist refresh pass, the code reads NetworkState.isWifiConnected() into haveWifi once, next to haveMobile. It then uses haveWifi to decide whether cached items are still valid. For an item with cacheItem.downloaded set, it keeps the flag only if haveWifi is true and cacheFileExists(cacheItem.fileName) is true. Otherwise it calls setItemDownloaded(uri, false). For an item in CacheState.DOWNLOADED, it resets the state to NONE if Wi-Fi is down or the file is missing. The same pair of checks appears in both branches of the pass, once around line 131 and again around line 228. The cause is that network state is mixed into a question that only concerns local storage: whether a file exists on disk has nothing to do with the connection.

The fix is to make the file's existence the only condition and drop haveWifi from the method. I could keep the variable and stop using it in these checks. But nothing else in the lines I'm working on reads it, so removing it is cleaner, and I'll reword the comments so they stop mentioning Wi-Fi. haveMobile stays, since it is probably used for download decisions elsewhere in the pass, and that behaviour is a separate question. I'm not going to add a different network condition in place of Wi-Fi either. The whole point is that offline playback works with no network at all. The sibling activities (Radio177352, Radio177353, Radio177354 and others) repeat this logic under names like wifiConnected and storageReady, so each one needs the same edit.

Edge cases: a file that really is deleted must still clear the flag or reset the state to NONE, on any network. An item that is downloaded and whose file exists must keep its status with Wi-Fi off. A test should run the refresh with Wi-Fi reported down and check that items whose files exist keep their downloaded flag and DOWNLOADED state. It should also check that a missing file still triggers setItemDownloaded(false) or a reset to NONE.